The delayed-task code reaches for its shared "closed" sentinel and its failure helper in odd places. The sentinel lives on PermissionChecker, which has nothing to do with scheduling, and the failure call in setHeap goes through Preconditions.require, which does not say what kind of failure is raised. The sentinel should belong to the scheduler. Failures should go through clearly named precondition helpers used the same way across the codebase.

DelayedTask marks a disposed task by setting _heap to the CLOSED marker. Dispose sets it and returns early if it is already set. scheduleTask returns 2 when it sees the marker, and setHeap refuses to attach a heap once the marker is present. Today all three compare against PermissionChecker.CLOSED, which ties scheduling code to an unrelated class. I'll point all three at HeapScheduler.CLOSED so the marker sits beside the scheduler that uses it. This only works if HeapScheduler exposes a single shared CLOSED instance of NamedMarker and every other place that writes or compares the marker uses that same instance. If any writer still uses PermissionChecker's object, the identity checks would quietly stop matching. I still need to check that.

In setHeap, Preconditions.require becomes Preconditions.illegalArgument with the same "Failed requirement." text. This matches the move elsewhere to illegalArgument, illegalState and unsupported helpers. A test should dispose a task, then confirm that disposing again returns quietly, that scheduleTask returns 2, and that setHeap fails with "Failed requirement.".